Callback overrides in ForumListActivity and other screens and adapters type their request parameter as `com.squareup.okhttp.v`. That name is unclear and does not read as OkHttp's request class. The overrides should use the proper `Request` type so the code reads plainly and matches the callback's real signature.

In ForumListActivity the anonymous callback's `onBefore` takes a parameter of type `v`, imported from `com.squareup.okhttp`. The body calls `super.onBefore(request)` and relies on the icon staying disabled until `onAfter`, so the behaviour is fine. The problem is the type name. It is unclear, hides that this is OkHttp's `Request`, and ties the override to a name that probably no longer matches the base callback's declared parameter. If the base class declares `Request`, an override typed `v` would fail to compile or would stop overriding. So I am switching the import and the parameter type to `com.squareup.okhttp.Request` and leaving the method body as it is.

This cannot stay local to one file. FansAdapter, PhotoSeeAndSaveActivity, ActiveUserAdapter, RankListActivity and the other callers override `onBefore`, and in several places `onError`, with the same type. All of them have to move together, whether they use a fully qualified name or an import. RankListActivity also imports `UserManager` from `dbhelper.user`, which should become `dbhelper.manager`. The main check is that the project compiles and every `@Override` still binds. A simple test should confirm that `onBefore` still runs before the request.